When a socket-based TSA connection is opened, it ignores its configured read timeout, including the stored 15000 ms default. A timestamp server that stops responding can therefore block a read indefinitely. The connection should honour the stored timeout as soon as it connects.

In `SocketTSAConnection`, `setTimeout` stores the value in `this.timeout` and then tries to apply it to the socket. The comment explains that this only takes effect after connect, because before then the socket does not exist, and a call made too early closes and throws. The connect path creates `new Socket(ip, port)` and turns on TCP no-delay, but it never sets a read timeout. So the 15000 ms default, or any value stored earlier, never reaches the socket. Reads wait forever unless the caller remembers to call `setTimeout` after connecting.

The fix is for connect to call `socket.setSoTimeout(this.timeout)` right after creating the socket, so the stored value, default or explicit, always applies. I am not changing `setTimeout` to tolerate a missing socket, because that is a separate behaviour. This fix only makes connect use what is already stored. The comment on `setTimeout` also needs rewording, since it currently says connect does not apply the default. A timeout of 0 passed to `setSoTimeout` would mean waiting forever, which matches the socket's own semantics. The connect timeout itself is not covered, because the `Socket(ip, port)` constructor still blocks during the TCP handshake. A test should connect to a server that accepts the connection but never replies, and check that reading fails with a socket timeout after roughly the stored interval instead of hanging.